The search view model, like several other view models, fragments and listeners, starts its coroutines through a helper from the Google measurement internals package, `j8_2.m`. It takes magic integer flags, and nobody can tell from the call what context or start mode the coroutine gets. Coroutine launches should go through the standard kotlinx.coroutines API so the behaviour is explicit and readable. The launched work must stay exactly the same.

Today the `SearchViewModel` constructor builds `mainFlow`, which runs on `Dispatchers.getMain()`. It then calls `j8_2.m(viewModelScope, null, 0, new i_2(mainFlow, null), 3)` to run the pipeline from searchEvents to query for the lifetime of the view model. The helper is internal to the Google measurement library, and its meaning depends on its argument pattern. A null context, a 0 start and a trailing 3 look like a Kotlin default-argument mask, so this is probably launch with an empty context and default start. Other call sites use mask 2 with `Dispatchers.getMain()`, which fits that reading. I replace the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and spell those defaults out. Wrapping it in another local helper would only move the opacity somewhere else.

The same swap has to happen at every `j8_2.m` site in other files, and one `j8_2.o` site becomes `CollectionsKt.listOf`. The `j8_2` import goes away, and `BuildersKt` and `CoroutineStart` are added. `EmptyCoroutineContext` is already imported in this file. A test should check that constructing the view model still starts collection at once in the view-model scope, so that emitting a search event reaches the query without any observer. It should also check that clearing the view model cancels that job.